In the online trainings screen, the list of open (not yet completed) trainings can be longer than the screen. When a user scrolls down it, rows may show a different training than the one at their position, because recycled rows keep stale content. Every visible row should show its own training's title all the way to the end of the list, so users act on the right training.

The existing test opens the online trainings screen, checks the open list, clicks a row's link and asserts the started activity's Uri. It never scrolls, so it only exercises the first rows as they are bound the first time. A binding problem in OnlineTrainingsIncompletedAdapter, such as a recycled view keeping an earlier label or the adapter reading from the wrong position, would not show up. My guess is that the bug sits in that adapter's bind path, which I still need to read. The test should catch it either way.

I am extending the test to scroll the open RecyclerView in half-row steps with scrollBy and to idle after each step. After every step, for each attached child, it checks that onlineTrainingItemLabelTextView matches items.get(getAdapterPosition()).title(). The loop stops after 20 steps or when canScrollVertically(1) is false. A final assertFalse confirms the end was reached, so a step count that runs out cannot let the test pass without checking the last rows. Half-row steps make each row cross the viewport edge, which forces recycling. This needs imports for TextView and assertFalse, and the test assumes `items` can be read from the test.